The swipe-to-reveal actions on the connections list attach to the wrong rows. The adapter holds one shared binding field, and it is overwritten each time a row is created. Binding an item then configures the swipe layout of whichever row was inflated last, not the row being shown. Some rows therefore cannot be swiped open, or get duplicate drag setup. Each row should swipe correctly regardless of how the RecyclerView creates and recycles views.

Right now `onCreateViewHolder` inflates an `ItemConnectionBinding` into the adapter-level `binding` property. It builds the `ViewHolder` from only `binding.root`. Later, `onBindViewHolder` sets `showMode` to PullOut on `binding.swipeLayoutItem` and calls `addDrag` with `binding.rightLayout`. That is the adapter's field, so it points at the most recently created row. The bound holder's own row is missed whenever creation and binding don't line up one-to-one, which is normal once views are recycled.

The fix is to let each `ViewHolder` carry its own binding. It can be passed in the constructor alongside the root view and exposed as a property. `onBindViewHolder` then goes through `holder.binding` for the swipe layout and the right-hand drag view. The RTL choice between `DragEdge.Left` and `DragEdge.Right` stays as it is. I'm keeping `v` as a separate parameter to change as little as possible. The adapter-level field may become unnecessary, but that needs a look first, because `bind()` inside the inner class may still read it. Any such reads in `bind()` should move to the holder's binding too.

A test should inflate several rows, scroll so that rows are recycled, and check that each bound row's swipe layout has its own right layout as the drag view.